Saving edited tags does not work. On Android 11 and newer, edits are never written into the audio files, so changes such as new album art are silently lost. The task is also out of step with the rest of the app: it calls the old data layer, the old dialog class, the old queue-update call and the old listener callbacks. Its background and progress steps also unpack their arguments in a way that probably fails at run time. Saving should rewrite every selected file on every Android version. A file that cannot be written should be skipped without aborting the rest.

Today `TagSaveTask` only rewrites audio files inside a `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` check. The existing comment admits that on newer versions the write flags stay false, so album art is never touched. Only lyrics and the returned data get through. I want to drop that version check and run the per-file loop on every version. Then a file the app may not write fails on its own and is skipped. I still need to confirm the loop catches errors per file, not only in the outer catch that calls the failure listener. I keep the loop in a plain block so the scope of the counter `i` stays as it is.

The argument handling is the second bug. `doInBackground` casts its `Object[]` params to `TagData[]`, and `updateProgressDialog` casts its values to `Integer[]`. When the arrays are built as `Object[]` by the varargs call, which is probably the case here, both casts throw. The fix is to take `argv[0]` as a single `TagData`. Progress should pass `argv[0]` and `argv[1]` as separate Integers. `updateProgress` already reads `values[0]` as the progress and `values[1]` as the maximum, so its contract does not change.

The rest brings the file in line with the current project. `DataManager` moves to `data.DataManager`, and the song update goes through `getDbHelper().updateSong`. The queue refresh becomes `MusicPlayer.updateSongsInQueue`, and the callbacks become `onTagSaved` and `onTagSaveFailed`. The progress dialog becomes a `MaterialDialog`, both in `createDialog` and in the cast inside `updateProgress`. The listener interface and every caller that implements it also need a look, so the renamed callbacks line up.

A test should run the task on an R-or-newer SDK and check that the file's tags, art included, really change. It should feed the task a lone `TagData` and two-Integer progress values to prove neither cast throws. When one of several files is read-only, the test should confirm the rest still save and the success callback fires.